The data binding classes compare variable and field IDs against bare numbers: 18 for the view model, 9 for the listener or activity, and 0 for a whole-value change. These numbers only stay correct while the generated BR constants keep those exact values. If a variable is added or renamed, setVariable can silently ignore or misroute variables, and property-change notifications can go out under the wrong ID. The bindings should follow the BR definitions automatically.

In this settings binding, setVariable routes ID 18 to setViewModel and 9 to setActivity. setViewModel and setActivity call notifyPropertyChanged with 18 and 9. onChangeViewModelIsLoading marks dirty bit 0x1 only when fieldId is 0. These are the values BR.vm, BR.listener and BR._all are assumed to hold today. That assumption is the weak point: BR is generated from the variable names across the module's layouts, so the numbering can move when a layout gains a variable. The bindings would then compile without complaint and misbehave quietly. The cleanest fix is to import the module's BR class and use its named constants. A local table of constants would just repeat the same coupling in a different place.

The same literal pattern appears in the other binding classes in this package: the seek bar bindings, the loading binding, the text settings and store bindings. Each needs the same import and replacements, so every file reads from one source. Behavior must not change while the BR values still match. I should confirm in the generated BR that vm, listener and _all exist under those names and presently equal 18, 9 and 0. A test should call setVariable with BR.vm and BR.listener and check that each routes to the right setter and returns true. An unknown ID should return false. A test should also check that a whole-value LiveData change still marks the loading flag dirty.